The call log screen's missed-call suggestion code does not compile against the suggest app bar controller. It reads and writes the controller under names the controller does not have, such as missedCallItem, missedCallModel, appBarModel, model, anchorView, toolbarLayout and state, and it asks whether the missed-call suggestion is currently shown. The controller also imports CallLogViewItem from a package where it no longer lives. Its current item is declared without the type argument the suggestion models now take. The controller should expose what the call log screen needs without changing its existing behaviour, so the missed-call suggestion builds and works again.

Right now the controller holds primaryModel, secondaryModel, currentItem, headerNotAllowed and pendingCallback. It also has tabType, appBarLayout and collapsingToolbar, probably as constructor properties. currentItem is typed as a bare SuggestAppBarItemModel. The manager now builds items as SuggestAppBarItemModel<out SuggestAppBarItemView>, so I give currentItem that same projection. That way an item built there can be stored here and passed back to the models. CallLogViewItem now comes from app.calllog4 rather than app.dialer.data, so that import moves, and I bring in View and SuggestAppBarItemView for the new types.

The call log screen uses its own vocabulary for the same state. I could rename the existing properties, but other code probably still uses currentItem and pendingCallback, so renaming would just move the breakage. Adding separate fields would let the two names drift apart. So the new names are thin pass-throughs with no storage of their own:
- missedCallItem reads and writes pendingCallback.
- missedCallModel reads and writes currentItem.
- appBarModel, anchorView, toolbarLayout and state are read-only views of primaryModel, appBarLayout, collapsingToolbar and tabType.
- model picks primaryModel for tab type 1 and secondaryModel for 2, and gives null for any other value rather than guessing a default.

For "is it shown" I check currentItem against the tab-1 model with containsDataModel. When currentItem is null or primaryModel is null, the answer is false. I should still check that containsDataModel matches by identity, the way the removal path treats currentItem.

A test should pin down a few things. Writing through missedCallItem or missedCallModel must be visible through pendingCallback or currentItem. model must return the secondary model for tab type 2 and null for, say, 0 or 3. isMissedCallShown must be false before any item is set and true only after the item is added to primaryModel.